StateBinding still types its two state fields with kotlinx's MutableStateFlow, while the surrounding code, including the z1_2.c factory that creates the flow, now works with the project's own types under qp, cp and x0. It should use the same state type so the module builds and stays consistent.

Right now StateBinding imports kotlinx.coroutines.flow.MutableStateFlow and declares both mutableState and state3 with it. The constructor keeps the result of z1_2.c(initial) in a local of that type too. Other classes in this migration are moving off kotlin, kotlinx and androidx types to cp, x0 and qp equivalents, so this class is left out of step. The value comes from qp.z1_2.c, which probably returns qp.l2_2, so the kotlinx type is the wrong static type here.

I will retype the local and both fields as l2_2 and swap the import. I pick l2_2 over the qp.MutableStateFlow that another file imports because it probably matches what z1_2.c returns, so no cast is needed. The two fields still point to the same instance. Whatever reads state3 or mutableState from this class, including the load override and outside callers, still needs a look to confirm it accepts l2_2. A test should build a StateBinding with an initial value and check that both fields are the same object and hold that value.